The player's read accessors (current time, duration, max time shift, metrics, audio and subtitle tracks, video qualities) are now exposed as plain methods rather than property-style accessors, so the media implementation no longer builds. Every place that reads player state for audio and subtitle selection, quality selection, live and VOD positions and durations, and the analytics log on destroy is broken. Bring the implementation back into line with the player's current API, without changing anything users or analytics see: the same positions, durations, track lists, quality options and logged metrics as before.

This class reads player state only through property syntax: `player.currentTime`, `player.duration`, `player.maxTimeShift`, `player.playerMetrics`, `player.availableAudioTracks`, `player.currentSubtitleTrack`, `player.availableVideoQualities`, `player.currentVideoQuality` and the rest. The player now declares these as functions named `getX()`, probably in a form that Kotlin no longer maps to synthetic properties, so each of those reads fails to resolve. The analytics collector reads `currentTime`, `duration` and `playerMetrics` the same way and breaks for the same reason, so both classes move together.

The direct fix is to call the getters explicitly at every site. I could instead add extension properties on the player type that forward to the getters, which would leave this file untouched. I don't want that. It keeps a second way to spell the same read, and a later change to the player could easily make it shadow or clash with a real member. The same sweep also runs the other way in nearby code: `setPressedPosition(index)` becomes `pressedPosition = index`, and `getClientConfigurationProvider()` becomes a property. So the aim is to match whatever each type actually declares, not to impose one style.

Nullability has to carry over exactly. `getMaxTimeShift()`, `getCurrentTime()` and `getDuration()` stay behind `?.`, so a null value still falls through to the `?: 0` and `?: 0L` defaults. The live duration still negates the non-positive shift and scales it, so -7200.0 still becomes 7200000 ms. The track lists keep `?.map` and the `?: emptyList()` fallback. The quality code calls `getAvailableVideoQualities().size` and `getCurrentVideoQuality().toQualitySelector()` with no safe call, as it did before, which assumes those two remain non-null. I should check that against the player's signatures rather than assume it. Adding `?.` there would change the types these methods return.

Four spots need care beyond the mechanical rewrite. In the view setup, `player.playerMetrics` stands alone as a statement. It becomes `player.getPlayerMetrics()`, which keeps whatever effect the read has; I won't drop it just because the result is unused. The `autoQuality` snapshot is still taken once, when the quality listener is created, and later calls still compare against it. `canChangeAudio` keeps its odd rule that subtitles alone make audio changeable. `canChangeQuality` still needs strictly more than one quality.

Beyond this file and the analytics collector, other callers of these accessors need the same treatment. The info chapter screen reading `program.duration` is one, where the duration is read from the asset in the intent extras, not from the program being rendered. The parental rating fragment's `selectedRating` and the episode view holder's image and configuration accessors follow the same property-versus-getter alignment, so the build should come back clean only once all of them are done. I'll grep for any remaining property-style reads of the player type.

Tests should confirm that behaviour is unchanged rather than check the syntax:
- a max time shift of -7200.0 gives a live duration of 7200000, and null gives 0;
- a current time of 12.345 gives a live position of 12345;
- a duration of 5400.0 gives a VOD duration of 5400000;
- empty or null track lists give empty selector lists;
- a missing current track gives the all-empty selector;
- the auto quality is appended only when no listed quality equals it;
- `canChangeQuality` is false with one quality and true with two.

On the analytics side, the playout metrics event should still carry the metrics read before `mkPlayer` is cleared.